The navigator's short message, for example "Thanks! We'll look into it." after sending a report, stays on screen indefinitely. It even follows the user onto the next screen. It should behave like a short toast and disappear on its own after a brief moment, so it stops cluttering later screens.

The message bar draws whatever is in PlayerNavigator.searchQuery. Once set, nothing clears it, so after the feedback flow the thanks text is still there when the user opens the import screen. setSearchQuery already cancels a previous launched job and starts a new one. That job is GroupOwnerTask id 4, whose body currently does nothing. The natural fix is to give id 4 a body: a hide that waits about a short toast's length on the main dispatcher's clock and then sets the query to null. Reusing that cancel-and-relaunch path means a newer message cancels the older timer, so an old timer can't remove a fresh message early. The comment in setSearchQuery needs rewording to describe this.

The test extends the existing feedback flow. After moving to the import screen, it lets the UI settle and asserts that the thanks text is no longer anywhere in the screen text. This pins down that the message really goes away, and that it does so off-screen from where it was raised. It depends on HomeScreenTest.settle advancing far enough for the delay to elapse, which probably still needs a look.